When directPayment or registerAndPurchase is called without card properties, nothing happens: no request is sent and the listener is never called, so the caller waits for an answer that never comes. A missing card should instead fail at once through the listener with ParameterNull and send no request.

Right now directPayment and registerAndPurchase in MasterPass wrap all their work after setAuthorizationToken in cardProperties?.let. A null card skips the whole block, and the comments there even say the caller gets no answer. For an invalid card that validation rejects, the code calls onFailed after validation, so null is the one input that gets silence instead of an error. I'll check for null at the top of each method, after setAuthorizationToken. On null I call onFailed with a ServiceError carrying MPError.ParameterNull, with the message from ErrorMessages.describeError naming "cardProperties", then return. I'm choosing an explicit early return over an elvis branch because it keeps the existing let body unchanged, and both methods get the same guard.

In PaymentJobsTest I'll extend the invalid-card test. Both calls without a card must each produce a single onFailed whose responseCode is ParameterNull. The existing check that no "Sending request" log appears should still hold for these calls.